Serializing a ClusterJob currently damages the live job. Writing it out clears its input-file and result maps in place. Because setResults keeps the caller's map rather than a copy, the caller's map is emptied as well. The job is also left without its standard output, standard error and parameter value factory. On the receiving side, a deserialized job has no parameter value factory, so getParameters() throws a NullPointerException. Serializing a job should leave the original exactly as it was in memory. A deserialized job should be fully usable, including getParameters().

Right now writeObject calls prepareSerialization before defaultWriteObject, which is needed so the DataHandlers and attachments are not written. The trouble is that prepareSerialization mutates the live object. It calls clear() on inputfiles_ and resultfiles_, which empties the actual map instances, and that includes whatever map a caller handed to setResults. It also nulls std_error_ and parameter_value_factory_, and probably std_output_ too, judging by the fields involved. Nothing restores any of this afterwards. readObject only calls defaultReadObject, so the factory stays null on the deserialized side as well.

My plan has two parts. In prepareSerialization I replace the non-null maps with fresh empty HashMaps instead of clearing them, so the caller's map instances are never touched. In writeObject I save references to inputfiles_, resultfiles_, std_error_, std_output_ and parameter_value_factory_ first. Then I strip the fields, call defaultWriteObject inside a try, and put every saved reference back in a finally block, so a failed write still leaves the job intact. I considered writing a stripped copy or marking the fields transient, but swapping fields around the default write keeps the serialized form unchanged and stays local to these methods. In readObject I create a new ParameterValueFactory after defaultReadObject, which fixes getParameters(). The Javadoc on the factory field, setResults and prepareSerialization currently describes the old destructive behaviour, so it needs updating.

Some edge cases need checking. A null map stays null in the stream, because the replacement is guarded on non-null, and the original null is restored. A deserialized job gets empty maps where the original had maps, which matches what was written before. Tests should check these points: after serializing, the live job keeps its inputs, results and std output/error; the map passed to setResults is not emptied and is the same instance; and a deserialized job returns from getParameters() without an exception.